The API classes build their request URLs through different helpers. UploadApi calls buildUrl, while CardSongAPI calls getApiUrl, for the same job of turning a method name such as "upload.work.clientconfirm" into the endpoint URL. This makes the code harder to read and maintain. All API classes should build endpoint URLs through one consistently named helper, and every request should keep its current behaviour.

Right now UploadApi, which extends PlaySingAPI, calls buildUrl in three methods: the client confirm for a finished upload, getQiniuUploadInfo and checkWorkTitle. CardSongAPI, which extends BaseApi, does the same thing through getApiUrl. I want a single name, buildApiUrl, used everywhere, so these call sites switch to it. The request parameters stay as they are: the double-brace HashMap, the null map for the Qiniu token call, and the singletonMap for the title. The response TypeTokens also stay the same. Only the URL helper changes.

I still need to check that buildApiUrl is reachable from both PlaySingAPI and BaseApi subclasses and that it produces the same URL as buildUrl did for these method names. If the old helpers stay with no callers, I should either delete them or delegate them to buildApiUrl. That way there is no second path whose query string or host handling could drift. Other API classes probably use the old names too and need the same sweep.

A test should pin the resolved URL for a name like "work.work.checkWorkTitle" to match the old result, so the rename cannot silently change any endpoint.